The company-needs list misbehaves in several ways. Returning to the screen reloads whatever page was last reached, not the first page. A failed request or an error response leaves the pull-to-refresh or load-more spinner running. A failed load-more skips a page on the next attempt. An empty first page still shows the stale rows. The list should recover cleanly in all of these cases.

Right now onResume just calls loadData with whatever pageNumber holds, so after paging forward, coming back to the activity fetches page N alone. In the failure paths, failed only dismisses the progress dialog and toasts. The non-success branch of the response handler does the same. Neither stops the XListView indicators, so a refresh or load-more spinner stays spinning. pageNumber is presumably incremented before a load-more request goes out. That is probably in the load-more callback, which I should confirm. If so, a failed request leaves it advanced, and the next scroll skips a page. The empty-result branch also never clears dataList, so refreshing to an empty page keeps the old rows.

I'll reset pageNumber to 1 in onResume. On failure I'll stop both indicators and roll pageNumber back when it is above 1. I'll also stop both indicators in the error-message branch, and clear dataList when an empty result comes back for page 1. A test should check that resume requests page 1, that a failed page-2 load retries page 2, and that an empty first page shows an empty list.